The code is full of casts that do nothing, and the IDE flags them as redundant. Examples are doubles cast to double, and views or list items cast to the type they already have. This is noise that hides real warnings and makes the arithmetic harder to read. It should be cleaned up across the app with no change to the numbers or screens users see.

In the footer's average display, `day` is already declared as a double. Casting `now.get(Calendar.DATE)` to double before assigning it is just an implicit widening, and `(double) day` in the per-day figure is a no-op. The one cast that looks like it matters is `(double) monthMax / day`, because `monthMax` is an int. But `day` is a double, so the division is floating-point either way, and dropping the cast cannot turn it into integer division. The trap would be a future edit that makes `day` an int, so I keep its declared type as it is. Day is at least 1, so there is no division by zero.

The same cleanup applies elsewhere: generic `findViewById` results, adapter items that already have the right type, a `(Context)` cast on an activity, and `daysMaxPeriod` divisions. For those divisions I still need to confirm that the numerator, such as `monthlyTotal`, is a double, so that the averages do not truncate. A test should pin the footer's projection: 10.00 on day 5 of a 30-day month still gives 60.00 projected and 2.00 per day.